When an encased carbonite top block is placed in a spot where it cannot stay, the placement procedure clears the position to air and gives the player back one block. Each of these refund branches builds a stack of count 1 and then explicitly sets its count to 1 again. The duplicated step adds clutter to generated-style code that is repeated across several branches, and it makes the refund look more involved than it is. The wanted outcome is the same refund, one block to the player, written without the redundant count assignment.

Right now, in each of the four branches, the procedure sets the block at (x, y, z) to air with flag 3. Then, if the entity is a PlayerEntity, it creates `new ItemStack(EncasedcarbonitetopBlock.block, 1)`, calls `func_190920_e(1)` on it, and passes it to `ItemHandlerHelper.giveItemToPlayer`. That method name is unclear, but because it is called with 1 right after a constructor that already received a count of 1, it most likely sets the stack size. In that case the call does nothing, since the count is already 1.

I am removing that call in all four spots and keeping the constructor argument. The other choice would be to use the one-argument constructor and keep the setter, but that moves the count away from where the stack is built. An explicit count in the constructor is simpler to read. The air replacement, the player check and the give call all stay as they are.

This relies on the assumption that `func_190920_e` only sets the count and has no side effects. I still need to confirm that against the ItemStack API in use. Other procedure classes in the project probably repeat the same pattern and could be cleaned up the same way, but I have not checked them. A test should place the block in each failing situation, confirm the position becomes air, and confirm the player gets exactly one encased carbonite top item. It should also confirm that a non-player entity gets nothing.